When the app can't derive a cycle length from the recorded period dates (fewer than two dates, unparsable dates, or an out-of-range gap), it resets the saved cycle length to 28 and throws away whatever the user had stored. It should keep the stored value and use 28 only when nothing is stored.

Right now the recalculation in HomeActivity computes latestCycle from the period dates. If that value falls below 15 or above 50, it is forced to 28. Later the method writes latestCycle back into HPLUS_MENSTRUAL_CYCLE. So every time the data is too sparse or odd to compute a length, a user's previously stored cycle, for example 32, is silently overwritten with 28. The overwrite is the real problem. The stored cycle is the best available estimate, and replacing it also shifts the fertile-window dates written alongside it.

The fix I want is to fall back to settingCycle, which is probably the value already read from HPLUS_MENSTRUAL_CYCLE with -1 meaning unset. Only when it is -1 do I use 28. I'd rather change the fallback than skip the write, because the downstream date calculations need a valid latestCycle either way. I should still check how settingCycle is read and whether a stored value could itself be out of the 15–50 range. The comments need updating to match. Tests should cover three cases: a stored 32 survives a single-date history, no stored value still yields 28, and a valid computed gap still replaces the stored value.